The tab-building code in the search tab screen names a local variable `Basic`, capitalised like a class, while others such as `byProfile` are camelCase. The main activity also calls its tab host `tabHost2` for no clear reason. Local names should follow Java convention so the tab setup reads consistently.

In SearchTabActivity, the "BASIC" TabSpec is stored in a local named `Basic`. It is built with the "BY PICS" indicator and the SearchActivity intent, then passed to `tabHost.addTab`. The next spec, `byProfile`, is already lower camelCase, so `Basic` is the odd one out and reads like a type. I am renaming it to `basic` and updating its single use in `addTab`. The tab tag string "BASIC", the indicator text, the drawable and the intent flags all stay exactly as they are, so runtime behaviour does not change.

MainActivity has the same kind of wart: its local `tabHost2` gets the name `tabHost` at every `addTab` call and at `setCurrentTab(3)`. Nothing else there is called `tabHost`, so the rename cannot clash. Because these are pure local renames, a compile is the real check, plus a quick look that the tabs still appear in the same order.